The reminder-style cache entries ("configuration_id", "default_mes_recipe_ref", "data_range_reminder", "meas_template_reminder") are all read and written with a bare numeric category, 9, scattered across the system configuration, optimization, measurement loading, spectra dialog and session handling code. Nobody reading those calls can tell what 9 means, and a typo would silently split the data. Refer to that cache category by a meaningful name everywhere it is used.

Right now MProbeSystemConfig calls CacheMgr.instance().getCurrentCache().getRecord(9, ...) and addCacheRecord(9, ...) for "configuration_id" and "default_mes_recipe_ref". Handler, OptimizationCntl, MeasurementLoadRunner and SpectraDialog do the same with the literal 9 for the same keys and for the reminder flags. Handler also saves these entries to the session properties and loads them back. The category only works because every caller happens to agree on the integer. I'll put a named constant, REMINDERS, on Cache with the value 9 and use it at every one of these call sites. A constant local to each class would still leave several copies that could drift apart. Changing the number itself would break already-cached state, so I'm not doing that.

Behaviour must stay exactly the same. The integer passed to getRecord and addCacheRecord has to stay 9, or session files and in-memory state stop matching up. I only need to add the lordano.utils.Cache import in files that don't already resolve it. The getRecord(10, "meas_angle_range") call in MeasurementLoadRunner also uses a bare number, but it belongs to a different category. Whether 10 deserves a name needs a separate look, so I'm leaving it alone.

A test should assert that Cache.REMINDERS equals 9. It should also round-trip a session: save the reminder keys, reload them, and check the values come back under that category.